When the route-record service's process dies while this activity is open, the activity apparently stops treating itself as bound. On close it then likely never releases its binding, leaking the connection. Whenever a bind was registered, closing the screen should always unbind cleanly.

Right now `mBound` is cleared in `onServiceDisconnected`. That callback fires when the service's process dies or crashes. It does not mean the binding is gone: Android keeps the binding registered and may reconnect later. I expect teardown checks `mBound` before calling `unbindService`, though I still need to confirm that in `onDestroy`. If so, a crash in the service means the activity never unbinds, and the `ServiceConnection` leaks. `mBound` probably gets set only in `onServiceConnected`, so a bind that never connected is missed too.

My fix is to take `mBound` from the return value of `bindService` and to leave it alone in `onServiceDisconnected`. The flag then means "a binding is registered" rather than "the service is connected now." If `bindService` returns false, we never call unbind. I should check whether `onServiceConnected` also sets `mBound` and whether anything reads it as "connected"; any such reader needs its own check. A test should kill the service after binding, then destroy the activity and confirm `unbindService` still runs.